When an account keeps its DMR balance separate, finishing a recharge or bill payment on the dynamic service screen, or a DTH connection, saves the returned balance into the DMR balance instead of the main wallet. The balance label then shows a stale figure and the DMR balance gets overwritten. The balance returned by these answers should always update the main wallet balance, and the screen should show that stored value.

Today the RECHARGE handling in DyanmicActivity calls session.setServiceBalance for SUCCESS, PENDING and FAILED. That helper writes to "dmrbalance" when getPrefEnableSeparatedmrbalance() is "true" and to "walletbalance" otherwise. The PENDING and FAILED branches then set the label from session.getUSER_BALANCE(), which probably reads the main wallet. So for accounts with a separate DMR balance, the label keeps the old wallet figure while the DMR balance is silently replaced. DTHCActivity has the same write problem. It hides the problem on screen because it prints recharge.getBalance() directly, so what it shows and what it stores can differ.

The helper's own comment assumes these answers carry the service balance. That is the wrong assumption, so I'll drop it rather than patch its condition. Every caller will go through session.setBalance, which probably stores the main wallet balance. I'll also make DTHCActivity read its label from session.getUSER_BALANCE(), so the screen always reflects what was saved. Once setServiceBalance is removed from SessionManager, any other caller fails to compile, and the remaining screens not listed here still need a look. A test should set the separated-DMR flag to "true", feed a PENDING and a FAILED recharge answer, and check three things: the wallet balance changes, the DMR balance stays untouched, and the label matches the stored wallet value. It should repeat this with the flag off.